The config classes ApiConfigs, HttpConfigs and LocalizationData now live in new packages. The checkout Java code still imports them from the old `data.models.config` package. Callers should import them from their new homes, and existing imports of the old names should keep compiling during the move.

This fragment imports ApiConfigs, HttpConfigs and LocalizationData from `com.raldeno.checkout.data.models.config`. ApiConfigs and HttpConfigs now belong in `com.raldeno.checkout.models`, and LocalizationData belongs in `com.raldeno.checkout.data`. I am pointing the imports here, and in the helpers, adapters, repositories and data sources that use LocalizationData or ApiConfigs, at the new packages. Other imports stay as they are: CheckoutCodeGuards stays in `data.models.guards`, and ConfigData in other files still comes from `data.models.config`.

Changing only the imports leaves outside callers of the old names broken. A wrapper subclass would not work either, because it would be a different type from the real class. So I am adding Kotlin typealiases in the old package that point to the new classes. Old imports then still resolve to the same type during the move.

ApiProvider takes part in the same move. It stops being internal. It reads OmniTracking.correlationId, CastleInterceptor.castleInterceptor and ErrorHandlerHelper.errorHandlerInterceptor as properties instead of calling getters. It also passes a fourth argument, `false`, to HttpConfigs; I still need to check what that parameter means.

A compile of the whole module is the main test, since these are import and visibility changes. Any import I missed will fail there. A small test that builds HttpConfigs through createHttpConfigs would pin down the new constructor arguments.